Several Compose content lambdas, TextButtonContent among them, refer to Compose runtime pieces through opaque names. The state type is g1_2, and the missing-applier failure goes through a helper in an unrelated com.google.android.gms.internal.pal package. This makes the code hard to read and couples UI code to an ads SDK internal. The same references should use clear Compose runtime names everywhere.

In TextButtonContent the sizeState field is typed as g1_2<*>. When composer.applier is null, the code calls ve_2.A() from com.google.android.gms.internal.pal and then throws NullPointerException. Nothing in that name says the call reports an invalid applier, and the import pulls a pal package into a text button. The same pattern appears in the context-menu box, the bottom sheet and the download options content, so this is a shared naming problem, not a local one. I will type the field as MutableState<*> and call invalidApplier() from androidx.compose.runtime. The alternative is to keep the old call and only add a comment explaining it, but that leaves the foreign import and the unreadable name in place, so I am not doing that.

Behaviour should not change. The null-applier branch still calls the helper and then throws NullPointerException. The constructor still accepts the same state object, only under a readable type. Every other file that uses g1_2 or ve_2 needs the same renames. Imports such as i3 and e0_2 stay as they are for now. A test should check that constructing the lambda with a MutableState works and that a missing applier still throws.